The QR scan screen for adding a device misbehaves in several ways. When the lookup that follows a scan fails, the loading indicator goes away but the user gets no message and the camera never resumes scanning, so the screen looks frozen. If a scanned model matches entries in more than one product group, the Wi‑Fi setup screen can open several times. The delayed "resume scanning" after errors and cancels runs off the main thread. Tapping the flashlight or photo-picker button before the camera view is set up can crash. All four should be fixed.

The screen keeps a lateinit `captureFragment` and, after any error or cancel, arms `restartDisposable` with an `Observable.timer` of `ERROR_RETRY_TIME` seconds that calls `captureFragment.restart()`. The existing comment already admits the timer emits on RxJava's computation scheduler, so every one of these restarts touches the fragment, and probably the camera and its views, from a background thread. That is the likeliest source of the intermittent failures. I want every such callback moved onto the main thread.

I'm using `runOnUiThread` inside each subscribe block rather than adding `observeOn` with a main-thread scheduler. It keeps each edit local and needs no extra import or dependency; I'd have to check whether the project pulls in RxAndroid at all. There are several identical timer sites: the re-arm path near the top, the 4G manual-add error, the other request error, both buttons of the confirm dialog, and the cancel of the later dialog. I'll treat them all the same way, plus the new one below, and update the comment so it describes the main-thread behaviour.

The request whose `onError` only calls `dismissLoading()` is the real dead end. Nothing re-arms `restartDisposable` there, so once it fails the camera stays stopped and the user gets no feedback. I'll show `errorMsg` as a toast and arm the same delayed restart the other error paths use, so the screen behaves consistently across failures.

In the model-matching loop, the existing comment is honest about the bug. The plain `break` only leaves the innermost `devices` loop, so the outer loops over details and kinds keep going, and a later match with the same model overwrites `TuyaDeviceHelper.deviceType` and `kindDevice` and starts `SmartWiFiActivity` again. A labeled break on the outermost loop ends the whole search at the first match, which is what the code intends. The empty-model guard stays as it is, and the comment needs rewording to match. I could pull the search into a function that returns the first match, but the label is the smallest change that keeps the surrounding side effects where they are.

The flashlight and photo buttons check `captureFragment != null`. On a non-null lateinit property that comparison is always true, and reading the property before it is assigned throws. Switching to `::captureFragment.isInitialized` gives the guard the meaning it was meant to have. For the timer callbacks I'm not adding the same guard, because a scan result implies the fragment exists.

One edge I still need to look at is a timer firing after the activity has finished. `runOnUiThread` would still post, so I should confirm `restartDisposable` is disposed in the teardown path. Reassigning `restartDisposable` also drops any earlier subscription without disposing it, which deserves a check. For tests I'd pin down four things. The restart callback runs on the main looper. The failing request shows its message and calls `restart()` after `ERROR_RETRY_TIME`. A product list containing the scanned model in two different kinds starts `SmartWiFiActivity` exactly once, using the first match. Tapping the light or photo button before the fragment is set up does nothing instead of crashing.